On the company details screen, tapping the company size field opens the side drawer with the list of sizes, but choosing a size does nothing: the field stays empty and the drawer stays open. Typing in the drawer's search box does not narrow the list either. Picking a size should fill the field and close the drawer, and searching should filter the sizes and restore them when cleared.

Right now `onCreate` finds `mDrawerLayout` and `mDrawerListView`, but the list has no item click listener, so a tap on a row goes nowhere. The `search` view is never looked up or given a query listener, so the activity's own query callbacks never run. The shared `adapter` field, which those callbacks probably filter, is never pointed at `companySizeAdapter`. I need to look up `R.id.search` and register the activity as its listener. I also need to assign `adapter = companySizeAdapter` right where that adapter is built, so that filtering acts on the list the drawer shows.

For the click handler, I read the value with `parent.getItemAtPosition(position)` and not `companySizeList.get(position)`. Once a filter is applied, the positions no longer match the full list, so indexing the original list would fill in the wrong size. I only write to `companySizeTv` when `mode == MODE.COMPANYSIZE`, since the drawer may serve other lists. Then I call `drawerMethod()`, which probably toggles the drawer shut. Tests should check that all 9 sizes appear and that a pick fills the field and closes the drawer. They should also check that "100" narrows the list to 3, that clearing the search brings back 9, and that picking a filtered row fills in the text it displays.